The article screen branches on bare numbers: SDK levels 18 and 13, and WebView error code -6. A reader cannot see which Android release or which failure each one means without looking it up. The same happens in the in-app web browser's zoom-control check. These checks should say what they mean by name, so they are easy to read and review, and the behaviour on every device must stay exactly the same.

Right now the article screen picks between loading the .mht archive from its file URI and parsing the .xml archive with WebArchiveReader using `Build.VERSION.SDK_INT > 18`. It hides `ll_main` for non-video articles or when `SDK_INT <= 13`. In `onReceivedError` it shows `errorView` and hides `web` only when `errorCode == -6`. These are all Android platform values. 18 is `JELLY_BEAN_MR2`, 13 is `HONEYCOMB_MR2`, and -6 is `WebViewClient.ERROR_CONNECT`. I'll use those names and keep every comparison operator exactly as it is. That way `>` stays `>`, `<=` stays `<=`, and the boundary releases fall on the same side. I am not changing `> 18` into something like `>= KITKAT`. It means the same thing, but it would change how the check reads, and the comment above it already talks about "above API 18". The error-handler comment should name ERROR_CONNECT rather than -6. The handler probably sits in a `WebViewClient` subclass, so the constant resolves without qualification.

The web browser screen has the same problem: `SDK_INT >= 11` decides between `setDisplayZoomControls(false)` and `setZoomControlGone`. I'll change it to `HONEYCOMB` in the same pass. This is a pure rename with no change in behaviour. The useful check is that each constant equals the literal it replaces, and that a connect failure still shows the error view while other error codes leave the page visible.